The app's "is the network connected" check and the library download code decide connectivity in different ways, so they can disagree. When no network is active or it is not connected, the screens and the downloads should both treat the device as offline.

Right now `NetworkUtils.isNetworkConnected` asks the `ConnectivityManager` for the active `Network`. It fetches that network's `NetworkCapabilities` and reports connected only if they exist and include `NET_CAPABILITY_INTERNET`. The library download layer's `checkCondition` instead reads `getActiveNetworkInfo()` and requires `isConnected()`. These are different questions. A network can advertise the internet capability while its `NetworkInfo` is not in a connected state, and the reverse can also happen. The Robolectric test also imports `ConnectivityManager` and `shadowOf`, so it probably drives connectivity through the shadowed active network info. The capabilities path may not follow that.

I'll switch the helper to the same `NetworkInfo` check, not the other way round. That gives one rule across the app. A null `NetworkInfo` must still mean offline. Callers of this helper, such as the offline notice, probably need no change. A test should pin down three cases: no active network info means offline, disconnected info means offline, and connected info means online.